In the node list, picking a server can crash the app, or mark the wrong row, once the list has scrolled and rows have been recycled. Tapping a server whose row has not been bound to a view throws instead of just recording the choice. Separately, servers in the Czech Republic, Lithuania, Norway, Poland and Russia show the right flag but are labelled "United State", which is misleading. The wanted outcome is that selection works for every row, only visible rows get repainted, and each of these five countries shows its own name.

Today each bound row keeps a reference to its selection ImageView in the item's m_sltImg, so that setSlt and unSelectAll can repaint the selection without a rebind. When the RecyclerView recycles a row and binds it to another item, the new item takes that ImageView. The previous item still holds the same reference, though. Repainting the old item then draws on a view that now shows a different item. Items that have never been bound keep m_sltImg as null, and setSlt calls setImageDrawable on it without a check, so selecting such an index throws.

I want one owner per view. In convert, before I give the ImageView to the current item, I go through m_data and clear m_sltImg on any item that holds that same view. After that, an item has a view only while it is bound. In setSlt I guard both the selected and the deselected branch on m_sltImg being non-null. Selecting still records the code in StartActivity.m_cty whether or not anything is drawn, so the choice is not lost for an off-screen row.

I could call notifyItemChanged and draw from a per-item flag instead of caching views. That is a bigger change, though, and it would mean working out how this adapter's bind path draws the selected state. Clearing stale owners is small and keeps the existing repaint model. The loop is linear in the list size on every bind, which is fine for a server list. unSelectAll probably walks the same cached views, so it needs a look to make sure it also skips nulls. The sibling NodeAdapter has the same pattern and gets the same fix.

For names, getCtyName lacks cz, lt, no, pl and ru even though getCtyImg maps them. I add Czech Republic, Lithuania, Norway, Poland and Russia here. The same gap exists in NodeAdapter, StartActivity and ConedActivity, so those lists get the same five entries and their doc comments now say the codes are those of getCtyImg. The fallback stays "United State" for unknown codes, and a null code still throws, as documented.

A test should do several things:
- Bind item A to a view, rebind that view to item B, and check that A's m_sltImg is null and B's is the view.
- Call setSlt on A and check that B's icon is untouched while StartActivity.m_cty becomes A's code.
- Call setSlt on an index that was never bound and check that nothing throws.
- Check that out-of-range indexes are still ignored.
- Check that getCtyName returns the new names for the five codes and the fallback for an unknown code.